AppUtils2 no longer builds, because the APIs it calls have changed elsewhere in the project. The app-holder lookup now lives directly on ApplicationInitializer instead of behind an `instance`, and the logging helper it used has been consolidated into `logError`. AppUtils2 needs to follow both changes.

Right now `appContext` and `settings` both reach the holder through `ApplicationInitializer.instance.appHolder`. From there they take the app services or the tracker provider, cast it, and return the application context or the `EventTracker`. The version-name helper catches any exception from the package manager and reports it with `LogUtils2.logErrorWithException`. Both call paths are changing in other files. `appHolder` is probably exposed on ApplicationInitializer's companion or object now, and the exception-taking variant is probably merged into a `logError` overload that accepts a throwable.

The fix is to drop `.instance` and switch to `logError`, passing the same tag, message and exception. I'm keeping the getters uncached on purpose, since the comment says the value is resolved on every access, so each read still goes through the holder. The fallback return of `versionName` after the catch stays as it is. Before finishing, I still need to search for other callers of `ApplicationInitializer.instance` and `logErrorWithException` across the project. A test should show that `appContext` resolves without an explicit instance, and that the exception is still logged when the package lookup fails.